The network API's endpoint methods have been renamed to clearer, more consistent names. The user repository still calls the old names, so the data layer no longer builds. The device-binding endpoint has also changed: it now takes the device id directly rather than a wrapped request model. I want every user-related repository call to point at its current endpoint, with no change in behaviour. Caching, local saves, error transformation and the nickname-update side effect must all work exactly as they do now, so the user screens keep running unchanged on the new API.

Right now `UserDataRepository` calls the API through its old method names: `getUserInfo`, `getUserVipDetail`, `batchReadDLMessage`, `getUserTicketBalance`, `getUserBadgeV3`, `bindSnsToken`, `changeNick` and `getBindAccount`. The API interface now exposes these under new names, so each of those calls points at something that no longer exists. The same rename is being applied in the other repositories and helpers that use the API. For example, `FlowableRefreshPointsFunction` switches to `fetchVipOwnerDetail`, and `StoreQueries` switches to `fetchBindAccountInfo`. This file needs to match so everyone uses one vocabulary.

For most methods I only change the name at the call site and leave the surrounding Rx chain alone. The order of operators carries meaning here, and the comments spell it out. In `getUserInfo`, `saveUser` sits in a `doOnSuccess` ahead of `SingleExceptionTransformer`, so the raw response is stored before it is mapped. In the VIP detail method the order is the other way round: the cache write under `"vip_detail_info:user:${userId}"` comes after the transformer. I keep both orders as they are. `getUserTicketBalance` and `getUserBadgeV3` go straight to `toDomain()` with no transformer, and I leave that as it is too. This work is a rename, not a change to error handling.

`bindDevice` is the one call where the shape changes. The old `bindSnsToken(SnsModel(deviceId))` wraps the id in a request model. The new `bindDevice` endpoint takes the raw `deviceId` string. I could keep building an `SnsModel` and unwrap it, but that would mean fighting the new signature. So I pass the string directly and drop the `SnsModel` import from this file. Whether `SnsModel` is still used anywhere else, or can be deleted, still needs a look. The `ignoreElement()` and `CompletableExceptionTransformer` calls stay.

I also need to check some things outside this file. The `UserRepository` interface keeps its own method names, such as `getUserInfo`, `bindAccount` and `changeUsername`. Only the names of the remote calls change, so callers of the repository are not affected. I should confirm that each new API method returns the same response type as the old one. Otherwise the `toDomain()` mappers, `MessageConverter.toApiError`, and the code inside `doOnSuccess` that reads the user id in `bindAccount` would stop compiling or would change meaning. The VIP detail method and `FlowableRefreshPointsFunction` now both hit `fetchVipOwnerDetail`. That is probably intended, but I want to be sure both expect the same payload.

A test should mock the API and check that each repository method calls its renamed endpoint with the right arguments. In particular, `bindDevice` should receive the plain device id, and `batchReadDLMessageList` should still wrap the id array in `DLBatchMessageModel`. It should also pin down the side effects. `saveUser` should run only when `getUserInfo` succeeds. The VIP detail should be cached under the current user's key only after the transformer lets the result through. `changeUsername` should fire `UpdateNickAction` on completion. Finally, when the remote call fails, nothing should be saved or cached.